The diagram editor and its floating text popup cannot talk to each other. The popup now sends its commands through the window's layout registry, but the editor never listens there, so those commands are lost. The editor should pick up commands that come from the popup and act on them the same way it acts on its own commands. It should also leave alone anything sent by other parties. Some cycle-type checks and matching-child lookups in the editor also go through several different helpers, and these should resolve the same way the layout code does.

Right now the editor is created lazily in its static getter. When the registry has no attachment yet, a new JalsaLioEditor is built and stored with setAttachment, and nothing else is wired up. On the other side, the popup's attachToHost and detachFromHost are moving to the registry's listener mechanism. The popup calls setPopup with three arguments and adds or removes its own CommandListener, which only accepts events whose source is a JalsaLioEditor. That covers editor-to-popup traffic. For popup-to-editor traffic there is nothing in the editor that receives the commands.

I'll give the editor a final CommandListener field that mirrors the popup's. It checks that the event source is a JalsaLioPopup, forwards event.id and event.data to handleCommand, and returns true. Any other source returns false so other listeners in the registry still get a chance. Sending popup commands into handleCommand, not a new entry point, keeps popup-driven actions on the same path as the editor's own commands. I register the listener in the getter, inside the gle == null branch, right after setAttachment. That way it is added exactly once per registry. If I added it outside that branch, a duplicate listener would be registered every time the cached editor is handed back. I don't plan a matching removal. The editor lives as the registry's attachment, so its listener probably needs to live just as long, but that lifetime is worth a look.

The second need is consistency of the helper calls. The layout code is switching its findMatchingChild calls from JalsaLioNodeFinder to JalsaLioLayout2. The editor still uses LayoutTraits.isCycle in the node-count branch, which handles layout folders 89, 90 and 92, and JalsaLioTypeSupport for isCycleType and findMatchingChild. I'll point all three at JalsaLioLayout2 so cycle detection and assist matching agree with the layout pass. The two state-change spots after a typing edit, which then run executeCommand(12, true), call StateFactory.createState(view, shape) and StateFactory.createState(view, obj). I'll move them to StateEvents.create with the same two arguments. I still need to confirm that both produce an equivalent state event.

Edge cases. The listener field is initialised before the constructor body runs, so it is non-null by the time the getter registers it. A popup that detaches removes only its own listener, so the editor's listener stays in place for the next popup. I also need to check that JalsaLioLayout2.isCycleType gives the same answers as LayoutTraits.isCycle for the folder values in that branch, because the cycle flag feeds node creation there.

A test should fire a command from a JalsaLioPopup through the registry and assert that handleCommand receives the same id and data. It should fire one from some other source and assert that the listener returns false and does nothing. It should call the getter twice and check that only one listener is registered. A small regression check on the cycle flag and on assist matching for a cycle layout would pin down the helper switch.